The full-view screen's save, share and set-wallpaper buttons act as if they worked when they did not. Save and share ask for storage permission but then carry on at once without the answer. Share still opens the chooser with a file that was never written. Save names files with colons, which FAT storage rejects. A failed wallpaper set gives no error. Without permission, a press should only ask for it. Any write or wallpaper failure should show a "TRY AGAIN" message and stop there, and saved files should get names the storage accepts.

Right now the share and download click handlers in Image_Full_View_Activity call inter() and then ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The next lines run straight away. The code's own comment says the request is asynchronous and nothing waits for the answer. On a first press with no grant, share still draws the view into a bitmap, tries to write /sdcard/Imagedemo.jpg, and then puts that file URI into the send intent. Download creates its folder and tries to write the PNG. The user sees a permission dialog next to a share sheet or a "Download Start..." toast, and neither can work.

The fix is to check the permission first with ContextCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, the handler requests it and returns. I'm choosing this over continuing the action in onRequestPermissionsResult. Both buttons share request code 1, so the callback would have to work out which action was pending and rebuild the capture state later. Asking the user to press again once permission is granted keeps each handler self-contained. inter() still runs first, as it does now. The comments should say that without the permission a press only asks for it.

The share write has a second problem. An IOException from createNewFile or the FileOutputStream is printed and then ignored, so the chooser still opens on a missing or stale file. The stream is also never closed, so its file descriptor is left open. I'll close fo after the write. In the catch I'll show " Error in Share !\n TRY AGAIN" and return before EXTRA_STREAM is set. The wallpaper handler swallows IOException the same way and then shows the " Show Ads " toast and carries on as if it succeeded. It needs its own " Error in Wallpaper Set !\n TRY AGAIN" toast and an early return.

For download, the file name comes from currentTime plus ".png". Date.toString gives text with colons, and FAT-formatted storage refuses colons in names, so on such cards the save fails with FileNotFoundException. I'll keep the same readable timestamp but replace ':' with '-'. The spaces can stay, since FAT accepts them. The name is still based on when the screen opened, not on the press. So two saves from one screen still get the same name, which this change leaves as it is. The download failure path around outputStream probably needs a look too, to make sure it reports errors in the same way.

Tests need changes as well. A Robolectric setup must now grant WRITE_EXTERNAL_STORAGE before building the activity. Otherwise every existing share and save test would stop at the permission request. The existing tests that check for a JPEG at Imagedemo.jpg and a chooser should still pass after the grant.

New tests should cover three things. First, a failing share write: making Imagedemo.jpg a directory so the output stream cannot open it should show the share error toast and start no activity. Second, with the permission denied, pressing download should record a request for exactly WRITE_EXTERNAL_STORAGE. Pressing share should leave neither the "Funny Troll Photos" folder nor Imagedemo.jpg on storage, and none of the started intents should be ACTION_CHOOSER. Third, a save test should confirm the written file's name has no colons and still ends in ".png".